MainActivity opens the pattern-lock screen by passing the raw string "Code" and the bare number 107 as the launch mode. If the lock screen's own key or event values ever change, this launch quietly breaks. Callers should be tied to the lock screen's real values instead.

PatterLockActivity keeps its intent key KEY_CODE ("Code") and its mode constants, such as EVENT_CHECK (107, "check the pattern to unlock"), as private static finals. When the pattern lock password exists, MainActivity launches this activity through the navigation builder with literal copies of those values. The two sides agree only by coincidence. A rename or renumber inside the lock activity would compile cleanly and then open the screen in the wrong mode.

I'll drop `private` from KEY_CODE and EVENT_CHECK so they become package-private. The callers then reference them directly, and the values stay out of the public API. The caller probably sits in the same package; I should confirm that, because otherwise it won't compile. I could widen every EVENT_* constant. Only these two are needed, though, so I'll leave the others private. A check worth pinning down is that the intent MainActivity builds carries KEY_CODE mapped to EVENT_CHECK, just as it does today.